The binding getters on DescriptionModel, and on many sibling view-model interfaces, are declared to return DefaultInstanceHolder, a concrete class holding a shared default instance. That locks implementations to one class. They should be typed against the more general curvular binding type, so any binding can be supplied.

Right now DescriptionModel declares getTitleBinding and getSubtitleBinding as returning DefaultInstanceHolder. DefaultInstanceHolder is being made a subclass of dk, so the general type is dk and the holder is just one implementation of it. Declaring the interface against the concrete holder forces every implementer to produce that exact class, even when it has another dk to hand. Since the holder now extends dk, switching the return type to dk is widening. Existing implementations that return a DefaultInstanceHolder still compile. Callers that used holder-specific members would break, so those need a check.

The same retyping applies to ItemModel, ReportModel, ToggleModel and most other view models, though CarTermsViewModel's onOpenOnPhoneClicked keeps returning DefaultInstanceHolder. getEntry keeps returning IndexedItems. The DefaultInstanceHolder import stays for now, though it may become unused here. A compile check across implementers and callers is the main test. A small test can also confirm that a DefaultInstanceHolder is still accepted where a dk is expected.